The collection-house screen and the feedback screen have a handful of readability problems that make the response handling harder to follow than it needs to be. Parameters carry one-letter names (a boolean called b, a remark string called r). Several callbacks copy a value into a local variable used exactly once, and there is a Window local used for a single call. I want these tidied so the handlers read directly: descriptive parameter names, no single-use temporaries, and no leftover imports. Nothing about what the screens do, what they send, or what they show should change.

Right now the activity's network callbacks parse a BaseResponse and then copy baseResponse.getCode() into a local int code, which is read once. This happens in the delete handler's if and in the list loader's switch, and FeedbackActivity does the same before its early-return check. The remark click listener stores item.getId() in a local just to pass it to showRemarkDialog. The dialog setup puts dialog.getWindow() in a Window variable only to call setGravity on it. allSelected(boolean b) and addRemark(int cid, String r, ...) use names that say nothing about their meaning.

None of this is a bug. The problem is noise: a reader has to track throwaway names across callbacks that already carry explanatory comments. The obvious fix is to inline each single-use value at the point where it is used, and to rename b to selected and r to remark. I could instead keep the locals and give them better names, but code and id are already clear enough. Their only cost is the extra line, so inlining is the smaller and more honest change. The temporaries might make sense for debugging, but nothing else reads them.

Most of this is mechanical, but I need to check it stays equivalent. getCode() is called once in each place before and after, so there is no change in how often it is evaluated. The switch on an int expression behaves the same as a switch on a local. In addRemark, the parameter is read inside the anonymous success callback when it calls house.setRemark, so the renamed remark must still be effectively final. It is never reassigned, so that holds. Inlining dialog.getWindow() keeps the same dereference. If getWindow() could return null, the old code would have failed in the same way, so behavior does not move in either direction.

Once the Window local is gone, the android.view.Window import is unused and should come out. I will keep Gravity because setGravity still uses it. Every use of b and r inside the two methods must be renamed together. That includes the if condition in allSelected that chooses the count, and the params.put("remark", ...) call, whose key string stays exactly the same. The comments on these handlers describe behavior and still read correctly afterwards.

There is no new behavior to test, so the useful tests pin down that nothing shifted. allSelected(true) should mark every loaded item selected and set the count to the list size. allSelected(false) should clear every item and set the count to 0. addRemark should send the cid and remark params and update the house's remark only on code 200, while still toasting the message for any code. The feedback screen should finish only on 200.